Several render layers carry casting and temporary-variable noise that makes the math harder to read than it needs to be. The cape layer casts partialTicks to double inside every interpolation of its position deltas. The wither armour and creeper charge layers store the result of at() in a local only to negate it once, and cast the tick counter before adding partialTicks. The goal is simpler, easier-to-read expressions in these layers, with exactly the same rendering output.

In the cape layer, d0, d1 and d2 each interpolate two sets of position fields, the bo..bt set and the p..u set, as prev + (cur - prev) * partialTicks, and then subtract one set from the other. Each multiply casts partialTicks to double. Those fields are probably doubles, since the results go into double locals. If so, Java already widens the float partialTicks to double in the multiplication, and the explicit cast changes nothing. I only drop the cast. I keep the interpolation order and the subtraction as they are, so the values do not change. Before relying on this, I still need to confirm the field types: if any of them were float, removing the cast would move that arithmetic into float precision.

The wither armour and creeper charge layers have the same kind of clutter. Each reads at() into a boolean flag only to pass !flag to ccy.a, so I inline the negated call. That is one call either way, so the evaluation order does not change. The wither layer also casts W to float before adding partialTicks. W is probably an int tick counter, and int + float already yields float, so the cast can go. It is worth checking W's type in case it is a double, because then the sum would be a double and no longer fit the float local.

I prefer removing the casts over rewriting the interpolation as a shared helper. A helper would touch more code for no behavioural gain. A test, or a quick comparison, should confirm that d0–d2 and f give identical values for fixed inputs, for example prev 10, cur 12 and partialTicks 0.25 giving 10.5.